When a user taps an unsaved Wi-Fi network and then types a password, the app may try to connect to a different network. This happens if the list refreshes while the password dialog is open. The connection should go to the network the user actually tapped.

Right now the click handler uses the adapter position. For an unsaved network it opens an InputSysKeyDialog, and the onLink callback looks up mList.get(position).SSID only after the user submits a password. That lookup happens long after the tap. In the meantime, mList is probably refreshed by scan results, so the same index can point to another network. If the list shrinks, the lookup can probably also go out of range. The fix is to read the SSID at tap time, before the dialog opens, and keep it in a final local that the anonymous listener closes over.

I prefer this to locking the list or checking the position again later. It is the smallest change and it captures exactly what the user chose. The saved-network branch calls connectToSavedWifi right away, so it does not need the same change. The empty-password guard should stay as it is.

A test should tap an unsaved entry and then reorder or replace mList. After that it submits a password and checks that connectToWifi gets the original SSID.